The checkout tests are tied to job numbers: the class comment says "jobs J38-J41", and each test method starts with a prefix such as j38_ or j41_. Those numbers say nothing about what a test checks, and they go stale as soon as the job list is renumbered or extended. I want the tests and the class comment to describe behaviour alone, so that a failing test's name states what broke without anyone having to look up a numbering scheme.

CheckoutJobsTest holds four Robolectric tests. Each logs in a dedicated account (lea, hugo, nina, tom) through the order helper and then walks the checkout from the basket's "but_commander" button. The first covers relay-point delivery, the second gift card plus voucher, the third the payment-page error, and the fourth a paid order that empties the basket. The method names already carry a readable description after the prefix, for example j40_paymentPageEndsOnThePaymentError, so the "jNN_" part adds nothing except a link to an outside job list. The class Javadoc repeats that link as "J38-J41".

The simplest fix is to strip the prefix and keep the descriptive remainder of each name, and to drop the range from the comment while keeping its explanation of why each test gets its own account. I considered keeping the numbers in a comment instead, but that keeps the same coupling that goes stale. Renaming to new phrases would churn names that are already clear. The test bodies, accounts and assertions stay exactly as they are.

Renaming test methods changes their reported identifiers. Any script, CI filter or document that selects tests by the old j38_ to j41_ names probably needs updating, and I should search the project for those strings and for "J38" in other test classes that may share the convention. No new test is needed. The existing four should simply still pass under their new names.